The call log adapter picks the call-type icon by switching on bare integers 1 to 4. A reader has to rely on a comment to know what each number means. The cases should read as the call types they stand for, and the icons shown must stay exactly the same.

In DialCallLogAdapter, the switch on callType compares against literal 1, 2, 3 and 4. It sets the background to tonghuajilu_huru, tonghuajilu_huchu, tonghuajilu_weijie, and tonghuajilu_huchu again for voicemail. Any other value leaves the background unchanged. The only thing explaining the numbers is the comment above the switch. The platform already defines these values in CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and VOICEMAIL_TYPE, so I'll import android.provider.CallLog and use those constants as the case labels. The same clean-up is going into HomeContactAct, which swaps the literal SDK level and resultCode values for named constants.

These are compile-time int constants, so they are legal case labels, and since their values are 1 through 4 the mapping should not change. VOICEMAIL_TYPE needs an API level that I still want to check against the project's minimum SDK. A test should feed each of the four types plus an unknown value and confirm the same drawable, or no change, as before.